The click listeners that route View.OnClickListener clicks through SingleClickAspect to debounce them build their join points through a JoinPointFactory helper. They are supposed to use the AspectJ runtime directly. The method names for building static parts and signatures also differ from listener to listener. All of these listeners should build their join points through the standard AspectJ runtime, so the throttling keeps working.

Today ActivityClickListener builds a JoinPointFactory in initStaticParts, with the source file name "BaseRecyclerViewActivity.kt" and its own class. It calls makeStaticPart with a makeMethodSig signature for onClick at line 28. onClick then calls the static JoinPointFactory.makeJoinPoint before handing the result to onClickAdvice. The sibling listeners use the same helper, but with inconsistent names: makeStaticPart, makeMethodSignature, and even makeMethodExecution in ContactItemClickListener. That suggests this helper is not something to keep extending. AspectJ's own org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and the static makeJP.

Rather than tidying the helper, I'll import Factory and switch each listener to it. The constructor arguments, the "method-execution" kind, the signature strings and the line numbers stay exactly as they are, so the aspect sees the same join points. The argument shapes carry over unchanged: a single view here, and an Object array with the boxed position in UserListItemClickListener. Each listener needs the same treatment, including the ones in files I haven't opened yet, and whether JoinPointFactory can then be deleted still needs a look. A test should check that a click produces a ProceedingJoinPoint whose signature is onClick with the view as its argument, and that a rapid second click is still suppressed.